Event posting across the app goes through `pi.c_2.b().g(...)`, a call whose meaning is unclear to anyone reading it. The search result click listener posts the tapped item this way. Posting should read as an ordinary event-bus post, so readers can follow the flow and future edits are less error-prone.

In `ResourceItemClickListener2`, when the adapter is not in the mode handled earlier in `onClick`, the captured `mold` is handed to `pi.c_2.b().g(mold)`. After that, the optional `adapter.listener` gets `onAction()` if one is set. From how the same call is used elsewhere with `RepoRefreshEvent` and `RefreshEvent`, `pi.c_2.b()` is probably the default EventBus and `g` its post method. Nothing in the name says so, which is the readability problem.

I'll replace it with `EventBus.getDefault().post(mold)` and import `org.greenrobot.eventbus.EventBus`. This is the same replacement going into the other callbacks, and I keep it that way rather than wrapping it in a local helper, so every posting site reads the same. The ordering stays as is: post first, then the listener null check and `onAction()`. Subscribers to the `mold` type still need a look to confirm they receive it from the default bus. A test should check that a click outside the early-handled mode posts exactly that item and then calls the listener only when one is set.